The code for reading and writing SharedPreferences is split across several helpers of the same name that live in different packages. Each has a slightly different API, such as getInstance versus other factories and save versus apply. The fans-club tip logic in VSFansWidget relies on one of these older copies. We want this widget, like the other callers, to use the single shared live preferences helper. Its stored tips must keep working exactly as before.

Right now VSFansWidget gets its cache through SharedPrefsHelper.getInstance(context, "live_fans_club_tips_v1"), an older helper from a base storage package. On a new day it clears the file, writes "time_marker" with the current time and "anchor_id_marker" with a set holding only this owner id, then calls apply, and showCount becomes true. Other callers are moving to the consolidated helper and its from(...) factory. If this widget stays on the old copy, that copy cannot be removed. The migration is mostly mechanical: change the import, the field type and the factory call. I keep the file name "live_fans_club_tips_v1" and both keys exactly the same, so markers already stored on devices are still read after the switch.

The time marker is the one place where the write changes. I call putLong explicitly instead of the generic put, probably because the consolidated helper's untyped put does not resolve a Long the way the old helper did. I still need to check that the new helper's generic put accepts a HashSet of strings for "anchor_id_marker". I also need to confirm that wherever this file reads "time_marker" back, it reads a long, so the type stays consistent. clear and apply keep the same meaning, so the clear-then-write order on a new day is unchanged. A test should pin down the new-day path: after it runs, the stored time is readable as a long, the anchor set contains only the current owner id, and the count starts again.